When a shop account signs in, on a fresh install or after its local data has been cleared, the job list opens without the shop's add-job button, as though the user were a regular job seeker. Registering as a shop works, because the admin flag gets saved locally then, but signing in never restores it. A shop that signs in on a new device should land on the job list with its admin controls visible, exactly as it does right after registering.

Right now a successful sign-in in LoginFragment calls loadUser on MainActivity and navigates straight to the product fragment. Nothing along that path touches the "admin" boolean in the MY_PREFERENCES shared preferences. From what I understand, the job list reads that flag when it opens to decide whether the add-job button is shown, and only registration writes it. On a fresh install, or after the preferences are cleared, the flag defaults to false, so a shop comes in as a non-admin. The source of truth is the "admin" field on the user's document in the Firestore "users" collection, keyed by uid.

My plan is to take the uid from the sign-in result, fetch that users document, write the flag into MY_PREFERENCES, and only then call loadUser and navigate. Navigation has to wait for the fetch, because the job list reads the flag as it opens. I use Boolean.TRUE.equals on the field so that a missing or non-boolean value counts as false. If the fetch fails I still navigate and skip writing the flag, so the user isn't stuck on the login screen. The callback is async, so it returns early when the fragment is no longer added before it uses requireActivity or the nav controller. I probably still need to check that loadUser doesn't itself depend on the flag in some other way.

The account flow test should register a shop, sign out, clear MY_PREFERENCES, then sign in again. It should check that the app lands on the product fragment and that the new-job button is visible.